In the add-task sheet, clearing a task's repeat does not update the reminder rows correctly. The repeat row stays visible, and another row, probably the duration, disappears instead. Clearing the repeat should remove only the repeat row and leave the others untouched.

The reminders list is rebuilt from remindersAdapterMap on every emission of mainViewModel.timePassedFlow. When the repeat is gone, the else branch sets selectedRepeat to null and calls remindersAdapterMap.remove(2). The comment above that collector says key 0 is the date, 1 is the time and 2 is the repeat. As far as I can tell, that layout is out of date. The rows appear to be keyed as 0 for time, 1 for repeat and 2 for duration, so I still need to confirm this against the code that fills the map. If it holds, remove(2) drops the duration row and leaves a stale repeat row.

The fix is to remove key 1 and rewrite the comment to match the real key layout. I am not renumbering the keys, because other places in the fragment that insert into the map probably rely on the current layout. A test should set both a repeat and a duration, then clear the repeat. It should check that the repeat row is gone and that the time and duration rows are still there.